In the company home list fragment, the paging argument of getList is named maxId, yet it carries a page number sent as the "page" parameter. The name misleads readers into thinking it is a cursor or ID. It should be named after what it holds, and behaviour must not change.

Today getList(type, education, maxId) takes a string that the doc comment already describes as the page number, such as "2" for the second page, and passes it to builder.addParam("page", ...). The name maxId suggests cursor-style paging keyed by the last seen ID, which is not what this endpoint uses. I'll rename the parameter to pageNo and update the doc comment and the inline comment in onSuccess that refers to it. That comment explains that the clear-on-first-page check reads the page field, not the argument. I'll keep the name distinct from the existing page field so the two are not confused. Naming the parameter page would shadow that field inside getList and make the comment's distinction harder to follow.

This is a pure rename, so the request body and the page == 1 clearing logic stay the same. Callers pass the argument by position, so they need no edits, and the compiler will show any miss within the method. There is nothing new for a test to pin down. A quick check that page two still appends and page one still clears is enough.